The keyboard panel's surfaces are all crammed into one composables file, under names that do not match how KeyboardPanel itself refers to its parts. The list panel, rewrite sheet, agent state and edit panel have different names in the two places, and the emoji panel takes a whole bundle object instead of the pieces it uses. This makes it hard to trace which surface KeyboardPanel draws for which state. I want the surfaces grouped and named the way KeyboardPanel names them, with their look and behaviour unchanged. I also want one clear rule for when the key area shows its progress bar.

Today this file holds almost every surface KeyboardPanel can put over the keys. It has the options sheet, the toolbox, the quick replies, the photo drawer, the mini bar and its hairline, the expanded candidate grid, the loading bar, the emoji panel, the selection panel, the panel message, the onboarding hint, the ink canvas, the space-hold overlay and the resize controls. Most of them lean on a few private helpers: the colour constructor c, itemText, bodySize, SheetHeader and ListRow. The file's names come from what each surface looks like. KeyboardPanel's fields describe roles instead: list panel, rewrite sheet, agent panel, edit panel, floating controls. Reading the two side by side means translating between naming schemes at every step.

I'll bring the names into line with KeyboardPanel and split the file along its structure. The small surfaces KeyboardPanel treats as one family move into a PanelViews object. These are the toolbox, the expanded candidates, the dialog message, the ink, the progress bar and the selection. The emoji panel becomes EditPanel.render, because KeyboardPanel shows it while showEditPanel holds. PhotoDrawer becomes listPanel, OnboardingHint becomes onboardingHint, SpaceHoldOverlay becomes spaceHoldOverlay and ResizeControls becomes floatingControls. On the KeyboardPanel side, imagePickerParams becomes listPanelModel and drawerUi becomes rewriteModel. The miniBar host gives way to agentState, a VoiceUiState, and its docs move with it. OptionsSheet, QuickReplies and the two mini-bar composables leave this file as well. I still need to check where each of their callers lands, so that none is left pointing at a vanished name.

Once surfaces live in other files of the same package, the helpers cannot stay private. I'll make c, itemText, bodySize, SheetHeader and ListRow internal. That keeps them off the module's public surface but lets PanelViews and EditPanel reuse them instead of copying them. Copying would let the look of headers and rows drift between files. Imports that only the moved composables used should go, such as delay, LaunchedEffect, Canvas and the progress indicator. I'll check for those once the bodies are gone.

The emoji panel currently unpacks J0.R0_2 itself. The panel field is the catalog, the categories field is the recents, and the variants field is the chosen tones. That mapping is confusing inside a view. EditPanel.render will take the catalog, recents, tones, kaomoji, selected tab, mode label, composing text and each callback as separate parameters, so the caller decides what feeds what. The behaviour must carry over exactly. Tab 0 is the recents, then one tab per category, and the kaomoji tab sits at categories.size + 1. Opening the kaomoji tab fires its callback. A long press only offers tones when the item has any. An emoji shows and types its last chosen tone. Return stays disabled unless returnEnabled is set. The new callbacks return Any? rather than Unit, so wherever they feed SheetHeader's () -> Unit actions they need wrapping.

The progress bar has never had a stated condition; callers decide it ad hoc. I'll add showsProgress, which is true only while the dictation state's phase is RecordingState.Working. Any other phase, including active recording, shows no bar. That narrowness is a deliberate choice and worth a comment.

Tests should pin down a few things. showsProgress is true for Working and false for every other phase. The moved toolbox still shows the edit row only while imeVisible, and the clip line only when a clip is held. The edit panel's tab indexing keeps the kaomoji tab after the last category, and tapping a toned emoji commits the toned form. A compile-level check that every KeyboardPanel field rename has been followed at its readers would also catch any missed caller.